The order-list screen for applications is hard to read because its local variables have cryptic abbreviations: hlva for the list adapter, plm for the model, joa and ja for the JSON arrays, ol for the collected orders. Anyone tracing how the server response becomes the displayed list has to keep decoding these. I want the variables in showOrderList and in the response-parsing code to have names that say what they hold. Behaviour must not change: the same orders are filtered, built and handed to the handler, and the list is shown exactly as before.

In showOrderList the code builds an ApplyListView.ApplyOrderListAdapter from dataModel.getOrders(), stores it in hlva, and sets it on the CustomizedListView. The parsing code further down reads paging values into dataModel. It then creates an ApplyListModel named plm only so it can construct the inner classes, pulls the "oders" array into joa, and collects results into a LinkedList named ol. For each entry with canApply equal to 0 it builds an ApplyOrder through plm. If that order's count is positive and it has "items", it walks ja to build ApplyOrderItem products and adds the order to ol, which finally becomes msg.obj. None of this is wrong as logic. The trouble is the names: plm hints at a different model class, ol reads like a typo, and joa and ja differ by one letter while holding different things.

I'll rename only locals: hlva to adapter, plm to listModel, joa to orderArray, ol to orders, and ja to itemArray. These names follow the types and the JSON keys they come from. That way a reader can tell the outer order array from the inner item array at a glance, and can see that listModel exists only as the enclosing instance for the `new ApplyOrder()` and `new ApplyOrderItem()` calls. A wider cleanup suggests itself, such as pulling the parsing into its own method or giving the reused jsonObject separate per-level variables. I'm keeping this to renames so the change is trivially checkable and carries no behavioural risk. Restructuring can be looked at separately.

The string literal "oders" stays exactly as it is. It is a key looked up in the server response, probably named that way on the server side, and changing it would break parsing. The same goes for "items", "canApply", and the other keys. The comments about filtered entries and the load-more listener still describe the code accurately after the rename, so they stay. The reassignments of jsonObject inside both loops are not touched either, so control flow and the objects produced are identical.

Everything renamed is a local inside a method body, so nothing outside this class can refer to these names and no other file needs editing. I do need to catch every use in scope. plm appears in two construction sites, joa in the loop bound and the element fetch, ja in three places, and ol both in the add call and the msg.obj assignment. If I miss one it fails to compile rather than misbehaving silently, which makes the change easy to verify.

No new behaviour needs testing. A useful guard is a parsing test with a response containing orders where canApply is 0 and where it isn't, orders with zero and positive counts, and orders with and without "items". It should assert that msg.obj holds the same orders and items before and after. The list should still render and paginate as it does today.